The endless list view code is harder to read than it needs to be. An adapter parameter carries an unclear numbered name, and a footer inflation carries a redundant cast. The wanted outcome is clearer names and no pointless casts, with behaviour left exactly as it is. The same cleanup applies in the related activities and adapter.

In EndlessListView, the footer is inflated with `inflater.inflate(resId, null)` and then cast to View. The cast is redundant because `inflate` already returns a View, so I drop it. setAdapter takes a parameter named `adapter2`, which hides what it is. It passes the parameter to `super.setAdapter`, stores it in the field, and calls `notifyDataSetChanged`. I rename the parameter to `adapter`. That name shadows the field, so the assignment has to stay `this.adapter = adapter` or it becomes a self-assignment and the field is never set. The existing comment says addNewData throws when that field is unset. The order of the statements does not change.

The same pass covers the other files. It renames `v2` and `arg0` in click listeners, uses `Color.TRANSPARENT` in place of the bare 0 for dialog backgrounds, and corrects `weightInPixels` to `widthInPixels` in CustomListViewAdapter. None of these should change behaviour. The one thing a test should check is that after setAdapter, addNewData works without throwing.